The staff-side window for answering an FAQ question opens when a question is picked in the full FAQ list, but it does nothing. It receives the chosen question and has no controls at all. Staff can't see the question, can't type an answer and can't send it. The window should show the question text and let staff enter or edit an answer. It should also offer a send action that stores the answer with the question and marks the question answered, then returns to the list. Once that happens, students browsing the FAQ should see the question and read its answer.

Right now the window class is an empty shell. It declares the global vWD_gclFQR, fills it in the parameter handling through WDParametre.traiterParametreClasse as a GWDCMFQR, and creerChamps creates nothing. The FAQ list opens it with a copy of the selected question, but nothing reads that copy back out. The only thing a test can check is the parameter itself, such as the question's ID. The student-side answer window FEN_Reponse_FQR has the same gap, so both windows need real controls.

For this window I need three controls. A label, LIB_Question, shows the question. A multiline entry, SAI_Reponse, holds the answer. A button, BTN_Envoyer, saves. Each is an inner class that sets its window and name in initialiserObjet, and the window's initialiserObjet initialises them and registers them with ajouter before terminerInitialisation. The button also has to turn on its click listener, otherwise clicSurBoutonGauche never fires.

Filling the fields is a matter of timing. The controls are only initialised during the window's own initialiserObjet. I put the filling in an init override that calls super.init first, then copies mWD_m_sQuestion into the label and mWD_m_sReponseQ into the entry. Pre-filling the entry with any existing answer lets staff edit that answer rather than retype it. The student window takes a different route and fills its labels right after the parameter is processed. That ordering is worth confirming against how the framework sequences the two calls.

On click, the button writes the entry's text into mWD_m_sReponseQ and sets mWD_m_bRepondu to true on the copy. It then asks the project's encapsulator, GWDPZUA.vWD_R7, for its FQR business object and calls fWD_modifie with the question and a callback name. The save is asynchronous and reports back by procedure name. So the window needs a local procedure, registered as SendOk, that closes the window once the save succeeds. That is why the callback string is "FEN_Repondre_a_la_question.SendOk". I could close the window right after calling fWD_modifie, but then it would close even when the save failed, with no chance to react. Closing from the callback ties the close to the save actually being confirmed. I still need to check that fWD_modifie resolves names in that window.procedure form the way the other business calls do.

There are edge cases. An empty answer is sent as-is, and I am not adding validation now. If the save fails, the callback never runs and the window stays open, which is an acceptable result. The edit lands on the window's copy of the question, and the list only reflects it when it reloads.

The tests need reworking. For the student window, assert that the two labels show "Comment payer ?" and "Par Mobile Money". For the staff path, pick the second question and check that the label reads "Puis-je changer de niveau ?". Then type "Oui, dans Mon profil", click send, wait, and check that the current window is back to FEN_Foire_aux_questions_All. After that, restart as a student and check three things. The FAQ should now list the answered question first among the three. Opening that question should show the new answer in LIB_Reponse. The offline restart should keep that three-item list from the saved copy.